The incoming video call screen no longer builds against the current SNS data layer. It still relies on the old notification wrapper types for call end and cancel, on an error factory for results that no longer fits, and on a block call that takes a single object id. The screen should still close when the caller ends or cancels the call, should still show a failure when the caller's profile can't load, and should still let the user block the caller.

Right now `IncomingVideoCallViewModel` loads the caller's profile and wraps failures with `Result.Companion::error`. It filters the call notification stream for `VideoCallUserNotifications.End` and `VideoCallUserNotifications.Cancelled` and lets only those through. Blocking fetches the profile again and calls `relationsRepository.block(profile.objectId)`. The data layer has moved to separate message types for a finished or cancelled call. The result failure factory is probably now named `fail`, and blocking goes through a list-based call keyed by network user id. So this file has to follow those APIs.

I am keeping the behaviour the same and only swapping the types and calls. The filter still lets through exactly two kinds of message and drops the rest, now written as `VideoCallEndMessage` and `VideoCallCancelMessage`. I pass `listOf(profile.networkUserId)` to `blockUsers` rather than adding a single-user wrapper, since one caller is just a list of one. The completion and error handling after the block stays as it is. I should check that `networkUserId` is the id `blockUsers` expects and not `objectId` under a new name. I should also check that `fail` builds the same failed `Result` that the screen's observers look for.

Tests should cover these cases. An end message or a cancel message reaches observers, and any other notification is dropped. A profile load error shows up as a failed `Result`. Blocking sends a one-item list holding the caller's network user id, and completion triggers the success action.